In VideoActivity the field holding the streaming bearer token is called `authToken2`, as if a second or backup token existed. There is only one token. It feeds the Authorization header and is set by both token-fetch tasks. The misleading name makes the code harder to follow. Rename it to a plain name that says what it holds, with no change in behaviour.

The activity keeps one string field, `authToken2`, set to an empty string. Three places use it outside the header map. The first is the `onPostExecute` of the async task that fetches a token and then calls `streamWithToken()`. The second is the `onPostExecute` of a second anonymous task. The third is the method that ends by returning the field. The player's header map reads it, trimmed with `StringUtils.trim`, to build the "Bearer" Authorization header. Nothing here uses a first token, so the "2" suffix only suggests a second credential that doesn't exist. I'll rename the field to `authToken` everywhere it appears.

Because the field is private, the rename should stay inside this class. I'll still search the class for any other reference so nothing is left pointing at the old name. I want to keep behaviour identical: the same empty-string default, the same assignment points, the same header format. I won't change the logic, even where the method returns the field before the anonymous task has finished. That would be a separate change. A compile check is enough here. A quick playback run should confirm the Authorization header still carries the fetched token.